The static setters on ZalritixClickAgent, such as setEnableLog, setDevice_id, setPlatformid, setMac and setVersionId, still write to old field names on the manager. The manager's fields have been renamed, so the agent no longer matches them. Each setter should again reach the manager's current settings so that user-supplied logging, device id, platform, MAC and version values take effect.

Each of these static setters returns early if manager is null. Otherwise it assigns straight to a public field on the manager: enableLog, deviceId, platformId, mac and versionId. The manager side has probably been reworked. Logging is now a debugLogging flag, and the caller-supplied identifiers are kept as explicit overrides: deviceIdOverride, modelOverride, macOverride and versionOverride. These are likely separate from whatever values the manager detects itself. I should confirm that the old names are really gone on the manager. If they were kept, the agent would still compile but would write values nothing reads. I'll point each setter at its override field and keep the null guard as it is.

The odd one is setPlatformid. Its parameter is plateform_id, but it now goes to modelOverride. I need to check that the manager really uses that override as the platform/model value in what it reports. Other callers of the old field names also need a look. A test should set each value through the agent and assert that the matching manager field holds it. It should also call each setter with no manager and check that nothing throws.